The stations list and the "my lives" list cannot be reached from the home tab's radio page. Their tests only work by building those screens directly with hand-made intents, for example the stations list with one fixed type and a hard-coded title. So they pass without showing that a user can ever get there. The radio page should offer two entries: one opening the stations list across all types, and one opening the user's own lives. The tests should then reach both screens the way a user would, by tapping through the home screen.

Today the stations test signs in and builds Pgae_Station_Activity itself, with type "1" and the title "情感电台". It checks the title, pulls up once, waits for 21 + 2 rows and expects "孤独不是坏事（3）" at position 21. It opens the player by clicking station_are on a row that it inflates through the adapter's getView. That row is never attached to the window, so the click only shows that the listener fires, not that a visible row does. The lives test builds ZhiboMyListActivity the same way. As far as the code shows, the radio page has no way to open either screen, so the tests cover screens no user can reach.

In RadioListenerFragment I want an entries strip above the live and recorded lists. It will have tv_stations, which starts Pgae_Station_Activity with type "0" and the title from a radio_stations string, and tv_my_lives, which starts ZhiboMyListActivity with check 1. One option is to make the strip a first item in the recycler's adapter. I don't, because that would mix it with the refresh and load-more item types. Instead I inflate view_radio_entries into pullRecycler as a sibling. I push the recycler's first child down by a top margin equal to the strip's layout height. The lists and their refresh behaviour stay unchanged. The layout and the string still have to exist.

The test needs a way to reach the radio page. I write a static radioPage(Home) helper and share it with the lives test. It taps rl_radio in home.header and idles for a second. The pager only settles its scroll when it is drawn, so the helper then draws the decor view onto a bitmap-backed canvas. After that it idles until a RadioListenerFragment among the header's child fragments has a view, and returns that view. Without the draw, the fragment's view may never appear.

Because the entry opens type "0" instead of "1", the expected data changes. The title should read "电台". After the pull-up, the list should hold 22 + 2 rows, with "亲子沟通课" at position 22. That depends on the stub server's answers for type "0", which I still need to check. The stations test now starts from Home.open() rather than signing in itself. What Home.open() sets up still needs a look. The lives test keeps its signIn and uses Home.show().

For the player I want a real tap on an attached row. So the test calls rows.setSelection(0), shows the activity with Screens.show, and taps station_are in the child at 1 minus getFirstVisiblePosition(). That offset guards against the list having scrolled after the pull-up. In the lives test, the tv_my click becomes a Screens.tap. Its item click goes through the shadow's performItemClick(1) rather than calling performItemClick with a null view.

The tests should pin down the full path from Home: tapping the radio tab shows a page with both entries. Tapping tv_stations lands on Pgae_Station_Activity titled "电台" with the expected rows and the row at position 22 after paging. Tapping a visible row opens MediaPlayerActivity with a topic. Tapping tv_my_lives lands on ZhiboMyListActivity, lists the bought lives and then the user's own, and opening one starts LiveRoomActivity with id "701".